Tapping a home-page banner whose relationId is not a valid number crashes the app when the banner is a news-detail ("02") or course ("05") banner. The question-bank banner ("03") already handles this by showing the generic "未知错误,稍后再试" message. All banner types should behave the same way on a bad id. Separately, if the exam-info dialog is still open when the fragment is destroyed, it should be closed rather than left hanging.

In bannerClick, the "02" branch passes Long.parseLong(banner.getRelationId()) straight into NewsContentActivity.launch. The "05" branch does the same with Integer.parseInt and SLCourseActivity.Companion.launch. Neither is guarded, so a non-numeric, empty or out-of-range relationId throws NumberFormatException up through the click handler. That probably crashes the fragment. A null id would throw the same exception. The "03" branch already wraps its parse and calls showMsg("未知错误,稍后再试") on failure, and the final else uses that same message for unknown types.

I'll follow the "03" pattern and wrap each of the two calls in a try/catch for NumberFormatException that calls showMsg with the same text. I could parse once up front, but each type wants a different numeric type, and "01" treats the id as a URL, so a per-branch guard is simpler and matches the existing code. I'll catch only NumberFormatException so that a failure inside launch itself isn't hidden. The comment at the top of the method also needs to say that an id that doesn't parse leads to the generic error.

In onDestroy, examInfoDialog is set to null but never dismissed. A dialog still showing at that point can outlive its host and probably leak its window. I'll dismiss it first when it is non-null and isShowing(), then clear the reference. Tests should check that "02" and "05" banners with ids like "abc" or "" show the message and start no activity, that valid ids still launch, and that destroying the fragment with the dialog open dismisses it.